The notification mapper and every concrete notification class sit on a base type named for form fields. Its accessors also have unclear names: isInert, isHidden, isOneShotActionable and getTypeName2. Anyone checking why allow_archive, allow_mark_as_read or mark_as_warning come out as they do has to guess what those flags mean. I want notifications modelled under a notification-named base type, with accessors that state their meaning. The mapped output (ids, names, previews, paging totals and flags) must stay exactly as clients see it today.

Today toPagedMap, toMapList and toMap accept FormFieldBase. toMap fills "name" from getTypeName2 and "preview" from renderBody. It takes allow_archive from isInert, allow_mark_as_read from isHidden and mark_as_warning from isOneShotActionable. Nothing in those names ties them to archiving, reading or warnings, and the "2" suffix on the type-name getter is unexplained. The mapping logic is fine; the names make it hard to trust.

Rather than keep the old base and bolt on alias methods, or make the mapper generic over some bound, I'm moving the notification classes onto a notification base type. I'm also naming the flags for what they encode: not displayed, not actionable, and actionable but non-recurring. That touches each subclass's extends clause, and SharedAccessInvitation.createPage's return type has to follow. The mail-content return type and the permission constants used in getMatcher are changing alongside. Any other callers of the old accessor names still need a look, because they will stop compiling.

Behaviour has to stay put. The mapper should keep the early return for null or empty lists through emptyPage and emptyData. It should keep leaving out the "action" and "archived_at" keys when the source value is absent rather than writing null. "created" should still come from getCreatedAt().toString(). The renamed flags probably keep the old semantics one-for-one; I'll confirm that against each subclass. A test should build a few notification subclasses and pin toMap's exact key set and values, especially the three boolean flags. It should also check that toPagedMap on an empty list still reports one page with no data.